The proxy edit dialog misbehaves in two ways. Pressing Cancel still copies the typed address, port, login and password into the proxy being edited, and fails if the port field is not a number. After saving with OK, the selected proxy can silently switch to a different entry, because the list is now stored and read back in its own order. Cancel should leave the proxy untouched, and the selection should stay on the same proxy after a save.

Today onClick copies all four fields into settings before checking which button was pressed, as its own comment says. Cancel therefore edits the object too, probably the same instance held in the proxy list, and Integer.parseInt runs even when the user just wants to back out. I move the copying inside the btnOk branch, so Cancel never touches settings or parses the port. The result code stays -1 on Cancel, so ProxySelectDialog does not reload.

The second problem comes from AppSettings. setProxies now sorts entries by their toString() line and merges duplicates, so the cache follows that order, and getProxies sorts the stored set the same way when it reads it back. It also clears _activeProxy, because the saved selected position may now point at a different proxy. Before saving I keep getProxy(). Afterwards I look it up with indexOf in the new getProxies() and call selectProxy with that index. I still need to check whether ProxySettings overrides equals, because indexOf with identity alone would miss the entry when the selected proxy is the one being edited. If the entry is gone, for example merged into a duplicate, indexOf returns -1 and I leave the selection alone. Tests should cover three things: Cancel with a non-numeric port changes nothing and does not throw, adding an entry that sorts before the selected one keeps the same selection, and editing the selected entry keeps it selected.